The activity-scoped modules mark their provider methods with a custom @ProvidesMethod annotation. Dagger does not treat that annotation as a binding, so the screens' views and models are not provided as intended. The modules should declare these bindings in the form Dagger recognises, so injection works.

SeventhModule, like EventModule, PageModule, MineModule and the other screen modules, exposes two @ActivityScope methods. One is provideEntry, which returns the stored view even when it is null. The other is provideWrapper, which hands back the TokenQueryPresenter unchanged as WithdrawContract.FirstModel. Both carry @ProvidesMethod. That is probably a local annotation Dagger's processor ignores, so these methods never become bindings. The fix that fits is to import dagger.Provides and swap the annotation in place. I'd rather not keep @ProvidesMethod with extra handling, because Dagger only acts on its own annotation.

The same swap has to go into every module using the old annotation, including ones beyond this group. I'll also check whether @ModuleDeclaration is read by Dagger as a module marker, and whether @ActivityScope is a real scope. If not, those need the same treatment. Method bodies stay as they are. A test should build the graph and check that the injected view and model are the module's instances.